The device selection action is out of step with the device manager model. It still reads the model's selected-devices field directly and calls the batch-action helper with an extra trailing argument that the helper no longer takes. It should work against the model's current surface again, so the file builds. Select-all, the batch action and the factory batch action must behave as before.

The select-all branch of `DeviceSelectionAction` reads the flag map from `allSelected` and then takes `deviceManagerModel.selectedDevices` straight off the model. The two batch branches call `DeviceManagerModel.runBatchAction` with the model, an action code (0 or 1), `pagerState.j()`, two nulls and a trailing 12. That 12 looks like a mask for the two trailing optional arguments. With those bits set, the two explicit nulls are only placeholders, and the defaults are used in their place. The model probably now keeps its per-device selection state behind an accessor and exposes `runBatchAction` with five parameters, so this file is what breaks.

I'll read the selection map through the model's accessor, `getSelectionStates()`, instead of touching the field. That keeps the model free to own that state. I'll drop the trailing 12 so the calls match the helper as it is now. I still need to confirm that the accessor returns the same `d0_2` instance the field held, not a copy. If it were a copy, select-all writes would stop reaching the UI. I also need to check that the five-argument `runBatchAction` treats explicit nulls the way the masked defaults did.

The factory branch still clears `showFactoryDialog` before the call, so the dialog stays closed if the call throws. Tests should pin down three things. Select-all toggling updates the model's live selection state. Each branch calls the batch action with code 0 or 1 and the current page index. The dialog flag is false before that call runs.